The splash screen asks for permissions, but once they are granted nothing runs the start-up work that depends on them. Location updates, push registration and preparation of the chosen city's data are never kicked off. The home screen and the categories cannot tell which offers, breakfasts, business lunches, guides and new places are actual or new. The splash cannot show the city's start banner when its data fails to load. Screens that need an account cannot check for a sign-in and offer one. Odnoklassniki sign-in cannot be checked either. This start-up and these checks are needed.

The application class already holds shared state and helpers: the API address, the auth id, the taxi sign-in check and the first-start flag. It has nothing that runs once the splash's permissions are granted, and no way to keep the current city's actual ids. I will add one entry point that the splash calls after the grant. It starts location requests. Only when a city is chosen (a current city id above zero) does it also register for push, refresh the start banner and sync the actual ids, because all three are per city.

For the banner, the city record carries banerStartUrl. If that is empty there is nothing to do. Otherwise I create a RalteVioView that is never displayed, give it the URL and ask it to load its data. In the data-loaded listener I read the static banner URL and the timeout and store both in city_banners through SqlHelper.setCityBanner. I also ask ImageLoader to fetch the image, so it lands in the disk cache and the splash can fall back to it offline. The listener returns true so the hidden view does not load the image itself. The banner data object does not expose those getters publicly, so I call them by name through reflection. Any failure, or missing data, yields null, and I skip the save when the URL is empty. The whole banner setup sits in a try/catch so that a banner problem cannot break start-up.

The actual ids come from several requests of the same shape. There is showcaselist once per showcase category (5, 9, 30000, 4: food, clubs, rest, kids). There is getactualfoodlist with type 0 for breakfasts and type 1 for business lunches. There is getarticles_v1 with type 0 for guides and type 1 for new places, with limit 0 and short 1. Rather than writing five near-identical callbacks, I use one request helper and a small saver object. The saver knows which field holds the company id ("Company" for showcases, "CompanyId" for food, none for articles) and which SqlHelper save method to call. When there is no company field, the company id is 0. Whether an id counts as new until read is left to those save methods, and that behaviour still needs a look there.

The main edge case is a city switch while requests are in flight. In the prepare step I compare the city captured at call time with getCurrentCityId and drop the response if they differ, so one city's ids never mix into another's. The sync also returns immediately when no city is set. Every completed request sends the package's ".UPDATE_HOME" broadcast so the home screen can recount. Errors are ignored, because this is a background refresh and the next start retries it.

Two small helpers round this out. The first is a sign-in gate that returns true when an auth id exists and otherwise replaces R.id.container with AuthFragment on the back stack. The second is an Odnoklassniki check that requires both an SDK instance and a non-empty access token. The splash and the home screen probably need updating to call the new entry point and to listen for the broadcast. Those callers still need checking.

A test should cover the following: each showcase category's response is saved under that category with the company ids taken from the right field; article saves get type 0 or 1 with zero company ids; a response that arrives after the city changed saves nothing; the broadcast fires on completion; and with no city set, no requests go out.